CircleCard reads its styled attributes by hard-coded positions 0, 1 and 2, and the mapping lives only in a comment. If the CircleCard styleable is reordered or extended, the icon, padding and tint get read from the wrong slots without any error. The reads should follow the declared attributes by name, whatever their order.

Today the CircleCard constructor calls obtainStyledAttributes with R.styleable.CircleCard. It assumes index 1 is the icon padding, index 2 the tint and index 0 the icon resource, and a comment records that. Those positions depend on how the build lays out the styleable array, which is probably alphabetical by attribute name, not the order in XML. Adding or renaming an attribute would silently shift them. The generated R.styleable.CircleCard_circleIcon, CircleCard_circleIconPadding and CircleCard_circleTint constants already hold the right index, so I use them in both the hasValue checks and the getters, and I drop the comment that lists the positions.

The read order has to stay the same. Padding and tint are read before setIcon so it can apply them when it creates the icon view. The defaults of 0 also stay as they are. MainCard, PillView, DotView, CoverView, ArrowView and SubscriptionCardItem use the same numeric pattern and get the same treatment, so their comments describing indices go too. A useful test would inflate a CircleCard with only a tint, or only an icon, and check that the value lands on the matching property.